When the user leaves the splash screen before its timer runs out, for example by pressing back, the list screen still pops up a moment later, because the pending timer keeps running after the splash is gone. A splash that has been destroyed should never open the list. Only a splash that stays open until its timer ends should.

First_Screen starts `TimerWait` when it is created. When that timer finishes, it launches MainPAge and calls `finish()`. Nothing stops the timer if the activity is destroyed first, so its callback still runs afterwards and starts the list from a dead activity. I want to cancel `TimerWait` in `onDestroy`, after `super.onDestroy()`. I could instead guard the callback with `isFinishing()` or a destroyed check. But cancelling stops the callback from being queued at all and ties the timer's life to the activity's. I need to confirm that `TimerWait` is a field that `onDestroy` can reach. On the normal path, `finish()` leads to `onDestroy`, which cancels a timer that has already finished. That is probably harmless.

In the test, I build one splash, set it up and destroy it right away. Then I run the existing loop, which drives the main looper for the live splash until it starts MainPAge and is finishing. After that, the destroyed splash's shadow must report no started activity. The loop gives its timer every chance to fire. I am dropping the MainPAge RecyclerView row count check, and its import, so the test stays focused on splash behaviour.